The class schedule week header shows no real colours. The day cell background and the date and weekday text colours are all requested with empty colour strings, so the header looks wrong, and today is not set apart from the other days. Give each element a proper, consistent colour so the week strip reads correctly and matches the rest of the app.

Today, ClassScheduleWeekView calls ThemeColors.toColorInt with empty strings in several places: for the cell backgroundColor, for both text colours on today's cell, and for txtDate on other days. An empty string is not a valid colour. Whatever toColorInt returns for it probably does not give the intended look, and the today and non-today states cannot differ the way they should. Only txtDayOfWeek on other days has a real colour, taken from ThemeColors.colorPrimary. Other views such as SearchStoryInnerItem and ImChatView have the same empty-string pattern and get filled in alongside this one. I'll reuse their neutral palette so things stay consistent.

I'm keeping the toColorInt calls and putting literal hex values into them, rather than adding new theme constants, because that matches how the sibling views get fixed. The background becomes #EEEEEE. Today's weekday and date become #888888. Other days' dates become #AAAAAA, and colorPrimary stays on their weekday. A test should pin down that bind gives today's cell different colours from the other days, with no fallback colour caused by an empty string.